The load-more search closures name their filter index `i` and their shared result list `withContext`. The second reads like the coroutine function, so the code is hard to follow. The fields and their doc comments should use names that say what they hold, with no change in behaviour.

Every load-more closure in DiscoverPeopleViewModel has the same shape. It takes the model, an `i: Int`, the filter list and a `withContext: MutableList<Pair<Int, List<Records>>>`. It reads `list[i].layout` when invoked, calls the matching load function with the index, and returns the result of `add` on the shared list. The custom-search closure differs only in also passing the whole filter list to `loadCustomSearch`. The name `withContext` is misleading in coroutine code, because it looks like the kotlinx function. `i` says nothing about being a filter slot. I am renaming them to `index` and `requestList`.

Since the properties are constructor vals, callers that name the arguments or read the properties probably need updating too, so the construction site in the view model still needs a look. The doc comments and inline comments that mention `i` or `withContext` have to follow the new names. I make the same edit in every sibling closure so they stay uniform. Behaviour is untouched: the index is still passed through, `add` still returns true, and an out-of-range index still throws from `list[index]`. Existing tests should pass unchanged. A test that checks the appended pair's Int still matches its filter slot would cover it.